The main host navigation view model keeps its state reducers (tab selection, tab change, drawer open and slide, left menu visibility, title bar colour and immersive mode, bottom nav visibility) private to its companion object. Other parts of the project that dispatch UI callbacks outside the view model, some of them in Java, cannot reach them, and neither can tests. We want these reducers callable from outside as plain static functions with one consistent naming scheme. The view model's own event handling must behave exactly as it does today.

Today each branch of the view model's event handler checks whether the incoming value differs from the current state and, if it does, calls setState with a private companion helper. Examples are withBottomNavVisible(event, this), withLeftDrawerSlide(nextOffset, nextWidth, this), and withTabSelection(resolved, config, this) when the lens is closed and the previous tab is restored. Each helper takes the current state and returns a new one. Only applyLeftMenuVisibleFlag already uses an "apply" prefix, and it is private too. So the naming is mixed, and nothing outside the class can call any of these.

The need comes from the same pattern going in across the project. Listener, runnable and callback bodies are exposed as @JvmStatic companion or object functions so that separate dispatch pieces can call them directly. This view model's reducers should follow that pattern. Because some callers are probably Java, a public companion function without @JvmStatic would force a Companion.xxx call. Adding @JvmStatic gives a real static method on the class, which matches how the other files do it.

I will rename every helper from withX to applyX: applyTabSelection, applyLeftDrawerOpen, applyLeftDrawerSlide, applyLeftMenuVisible, applyTitleBarBackgroundColor, applyTitleBarImmersive, applyBottomNavVisible and applyTabChange. I will also make applyLeftMenuVisibleFlag public and static. I considered keeping the "with" names and only widening visibility, but the one existing helper already reads as "apply", and a single prefix makes the public surface easier to find. I will not move the reducers into a separate object. They use MainHostNavState and tab config closely, and the handler calls them from inside setState lambdas where `this` is the state, so keeping them in the companion keeps those call sites unchanged apart from the name.

Widening visibility exposes some assumptions. applyLeftDrawerOpen casts its UIEvent to SetLeftDrawerOpen, and its doc comment already says a wrong event throws. That warning matters more now that outside code can call it, so I will keep it. applyLeftMenuVisible and the title bar helpers also take a general UIEvent, so the same concern probably applies to them and is worth checking. applyTabChange casts to ClickTab in the lens branch. Its comment says the cast holds only because the function is called solely from the ClickTab branch. I will update that comment to the new name, but an external caller with another event could break the assumption, so callers need to know this. The knowledge-bubble branch before it also reads self.state rather than the passed state, which outside callers should also understand.

Beyond the renames inside the handler (the ClickTab path, the bottom nav, drawer, menu and title bar setters, and the lens-close restore), I still need to search the project for any remaining reference to the old with-names. The companion functions added in the other files suggest the dispatch pieces will now bind to the apply names, so those pieces need checking against the new signatures.

A test should call each reducer statically on a known state and assert that only the targeted field changes. For applyLeftDrawerSlide, it should pass values the handler has already clamped. For applyLeftDrawerOpen, it should pin down that a non-SetLeftDrawerOpen event throws. A second test should drive the view model with events equal to the current state and check that setState still emits nothing, since the handler's change guards stay as they are.